The reward item adapter in the level screen is written against names that are unclear: it extends `d_2`, overrides two functions both called `a`, and crops the reward icon with `i()`. Nobody can tell from reading it which call builds the view holder and which binds data, or what the icon transform does. It should use the Lego library's `LegoComponent` API and Glide's `CenterCrop` by their real names. Layout, binding and icon rendering should stay the same.

Right now `RewardItemAdapter` extends `d_2<RewardItemViewHolder, TaskRewardItemData>`. It has two `a` overrides that differ only in their parameters. One inflates `item_my_level_reward_item` into a `RewardItemViewHolder`. The other calls `viewHolder.bind(data)`. Inside `bind`, the reward icon loads through `GlideImageLoader` with `.transform(i(), CircleBorderTransform(R.color.white, 0f))`, and only while `ActivityUtils.isAlive` holds for the context. Because both overrides share the name `a`, the roles are easy to mix up. `i` also gives no hint that it is a center crop. These names probably don't match the published Lego and Glide APIs, so the file is fragile against those libraries.

I'll switch to the real names: `LegoComponent` as the base class, `getViewHolder` for creating the holder, `onBindData` for binding, and Glide's `CenterCrop` in place of `i()`. I could add local aliases or a wrapper base class instead, but that would keep the confusion behind one more layer. The library names are also what the sibling adapters are moving to: `TaskItemAdapter`, `RewardListAdapter`, `TaskListAdapter`, `AdminOfRoomAdapter` and `VipHeaderAdapter`. `RewardListAdapter` registers this component on a `LegoAdapter` and fills it with `setItems`, so the renamed overrides have to line up with what that adapter calls.

The transform order must stay the same: center crop first, then the circle border. The liveness check and the behaviour inside `bind` don't change. A test should check that each reward cell inflates the same layout and binds its item. It should also check that the icon still comes out center-cropped inside the white circular border.